The mood top view holder keeps its live data and observer as loosely typed fields, a `LiveData<*>` and an `Observer<Any?>`. On every bind it builds a new observer lambda that ignores the value it is handed and reads `liveData.value` back out. This is hard to follow and gives no type checking on what reaches the adapter. I want the holder to observe the paged mood-top list with proper types. Rebinding to another mid must still stop updates from the old list, and the observer must still follow the activity's lifecycle.

Today `bindMoodTop` first removes the previous observer from the previous live data, if both exist. It then asks `viewModel?.moodTopLiveList(mid)` for a new live data, or returns if there is none. It creates a fresh `Observer<Any?>` that calls `adapter.submitList(liveData.value)` and observes with the activity as owner. Because the fields are `LiveData<*>` and `Observer<Any?>`, the compiler can't check that a paged list is what ends up in `MoodAudioLiveAdapter`. Reading `liveData.value` instead of the emitted argument is roundabout, and a new lambda is allocated on every bind.

The value type is `PagedList<ItemWrapper>`, so I type the stored live data as `LiveData<PagedList<ItemWrapper>>?`. Whether `moodTopLiveList` really returns exactly that type still needs a check, because the assignment won't compile otherwise. The observer becomes one `val` created per holder that submits the emitted list directly. Because the same observer instance is reused, removing it from the old live data before observing the new one is simple.

One difference needs care. The old code returned early when the view model produced nothing, which left `moodTopLiveData` pointing at the old list it had already unsubscribed from. The new version assigns null in that case, which is more honest. It also matters that one LiveData rejects being observed by the same observer instance under two different lifecycle owners. Every bind here uses the holder's activity, so that should be fine, and rebinding to the same mid re-observes after removal.

A test should bind mid A and then mid B and check that only B's emissions reach the adapter. Rebinding the same mid must not throw.